The app's logging goes through an app-local logger class, while other shared helpers such as toast utilities already come from the common utils package. The statistics point log, along with the other call sites, should log through the shared common logging utility, so the app has one logging path.

Right now the point log, after handing its string to the uploader's uploadPointLog, writes the event_id and attach_info under TAG via the app-level Logger.log. The same pattern appears in the page log, the push receiver, the info details screen, the image piece adapter and the hot fragment. I want every caller on LogUtils from the common utils package, which already supplies ToastUtils. Routing to the shared utility directly is simpler than keeping the app Logger as a thin wrapper around it, since callers then depend on one class.

Here the change is only the import and the one call. The message stays the same, and the call stays inside the same branch after the upload. For the swap to compile, LogUtils has to offer log, info, debug, error and d with the same (tag, message) form. I still need to check that, and check that no other file in the project still imports the old Logger. The check worth pinning down is that a point log upload still emits the same tagged line.